The GlobalState field that holds the page type returned by getPagetype ("type") is named exitFlag. That name suggests it controls exiting, which misleads anyone reading the login, notice and floating-window code that branches on it. The field should carry a name that says what it is, with behaviour left exactly as it is now.

Right now NetUtil stores the getPagetype "type" value into GlobalState.exitFlag. Several places compare it to "1" to pick between the htmlActivity screens and the javaActivity screens. In IngameSdkManager, isShowLogin and gotoLogin use it to choose the notice and login activities. FloatWindowService and FloatBallClickListener use it to choose PersonalInfoActivity or JavaPersonalInfoActivity. The GlobalState doc comment already describes the field as the page type, so only the name is wrong. Every reader has to translate "exit" into "page type" in their head. The debug log in isShowLogin labels the value ",UConstant.pageType:", which shows the mismatch.

I'll rename the field to pageType instead of only adding a comment, because a rename fixes every use at once. It has to happen in one go: the declaration, the writer in NetUtil, the two readers here, and the two float-window readers along with their comments. Otherwise the build breaks. I still need to search the project for any other exitFlag references I haven't covered. The empty-string default and the equals("1") checks stay as they are, so the routing doesn't change. A test should confirm that a type of "1" still opens the html dialogs and any other value opens the Java ones.